The chat camera screen works with CameraX's own objects: the provider future, the process camera provider and the preview view. The runnable that fetches the provider and binds the camera is typed against other future, provider and preview classes from the packages `camera`, `concurrent`, `futures` and `preview`. The screen therefore can't hand it what it holds, which blocks in-chat camera binding now that video recording is being added. The runnable should accept and produce the real CameraX and Guava types. Its binding behaviour and parameter checks should stay as they are.

Today CameraBindRunnable keeps its future as an ExecutableFuture. Its constructor takes a ProviderFuture and a PreviewView from the `preview` package. In run it null-checks every captured reference, calls future.get(), and casts the result to a CameraProvider from the `camera` package. It then stores that provider in the cameraProvider MutableState. It is unclear what those four classes are. The Compose screen that drives the camera imports androidx.camera.lifecycle.ProcessCameraProvider and androidx.camera.view.PreviewView, so the runnable's signature doesn't line up with what the screen actually holds.

The narrowest fix is to retype the runnable against the real classes and leave the logic alone. The field and constructor parameter become Guava's ListenableFuture, which is what the CameraX provider lookup returns. The preview becomes androidx's PreviewView, and the value from get() is cast to ProcessCameraProvider. I could wrap the CameraX objects in adapters to fit the current types instead. That would add a layer with no behaviour of its own, so I prefer changing the types directly. I keep ListenableFuture raw, as the old field was, so the explicit cast after get() stays.

The ordering details should not move. All the captured references are still checked before the provider is fetched. get() still blocks if the future has not completed, and a failed future still surfaces as its exception there. The provider is still written to state before requireNonNull, so a null provider lands in cameraProvider before the throw. The rest of run, where the use cases are bound, probably refers to provider methods by name, so it still needs a look to confirm those calls resolve on ProcessCameraProvider. Callers that build this runnable need the same check. A test should pass a completed provider future plus a PreviewView and assert that cameraProvider ends up holding that provider. It should also assert that a null argument fails its named parameter check before get() is called.